The air best-prices model types its departure, return and last-ticketing dates as `m_2`, imported from `k.b.a`. It is unclear what that type is. Anyone reading the model, or calling its getters, setters and fluent setters, cannot tell that these values are calendar dates or what operations they support. I want these three dates exposed as a plain, recognisable calendar-date type, Joda-Time's `LocalDate`, so callers can work with them directly. JSON behaviour should not change: same keys, absent keys still null. This fits the wider cleanup of unclear type names elsewhere in the app.

The class is a Serializable model filled from JSON through `@SerializedName` annotations. It has three date fields: `departureDate`, `returnDate` and `lastTicketingDate`. Each starts out null. Each has a getter, a setter and a fluent method that returns the instance, and the parameter is named `calendarDate` in every case. All three are typed as `m_2` from `k.b.a`. That name tells a reader nothing. The parameter naming and the field names show the intent is a date without a time of day, so the type should say so.

I am replacing `m_2` with `org.joda.time.LocalDate` throughout: the import, the three field declarations, the three getters, the three setters and the three fluent methods. I considered `java.time.LocalDate` and rejected it. Switching to it would change what the values actually are, and every caller and the JSON type adapter would need new conversion logic. That is a behavioural change rather than a naming fix. Joda's `LocalDate` keeps the same semantics and simply gives the type a readable name. The other files in this cleanup follow the same principle. `m_2` in `androidx.appcompat.app` becomes `AppCompatActivity`, and the single-letter helpers become `Intrinsics`, `Timber` and `Pair`, with no behaviour changes.

Several things stay as they are. The JSON keys in `@SerializedName`, the null defaults, and `serialVersionUID = 1L` are untouched. `hashCode` still passes the same eight fields to `Objects.hash`, so equality keeps depending on the dates through their own `equals`/`hashCode`. The other fields keep their types, including `prices` as `LowNetworkRunnable`, `bounds` and `themeCodes`. The class comment says an absent key stays null, and nothing here alters that.

Outside this class, several things still need a check. Gson can only produce a `LocalDate` if a type adapter for it is registered. That is probably already the case, but I will confirm the adapter is registered against the Joda class on the Gson instance that parses this model. Every caller of `getDepartureDate`, `getReturnDate`, `getLastTicketingDate` and the matching setters has to compile against the new type. Any code that imported `m_2` from `k.b.a` for these values needs the same import swap. Java serialization of the object now records Joda's class. Any cached serialized instance would therefore need a look, although keeping the serial version ID is correct since the field layout is otherwise unchanged.

A test should deserialize a JSON object that contains `departureDate`, `returnDate` and `lastTicketingDate`. It should assert that each getter returns a `LocalDate` with the expected year, month and day. It should also check that omitting a key leaves the matching getter null. A second test should build two instances through the fluent methods with equal dates and check that they are equal with matching hash codes. A round trip through Gson should reproduce the same date strings under the same keys.